Several start-service UI tests repeat the same loop that waits for each answer on the question screens and clicks it. The pre-login test also copies the steps for finding 905 Palm Ave. These copies tend to drift apart. The tests should share one way of answering these questions and one way of finding that address, and they should behave exactly as before.

Right now StartServiceTest has two copies of the same loop. One picks the owner, will-live-here and "No" answers after the address is submitted. The other sits in moveInto905PalmAve and picks same mailing address, Tenant Renter and "No". PreLoginStartServiceTest has a third copy with two answers. It also types "palm ave" into eltStreetAddress, clicks the 905 Palm Ave result, waits for "1 Gas meter" and clicks btnNext, and those steps probably repeat what find905PalmAve already does, though I should confirm that. Each copy waits up to 5_000 for the answer text, asserts with the answer as the message, and then clicks it.

I'll pull the loop into one internal top-level helper that takes the AppRun and a vararg list of answer strings. A vararg lets every call site list its answers inline, and the answer sequences differ in length. The pre-login test needs only two answers because it moves on to eltFirstName, so hardcoding any part of the list would break it. The helper must keep the same timeout and the same assert message so failures look the same. The tests themselves serve as the check: all three flows must still pass unchanged.